Several tests capture what the game writes to standard error by swapping System.err by hand: they save it, install a byte buffer, run the action in a try and restore it in finally. Each test copies this boilerplate. I want one shared way for tests to get the logged text of an action, so the tests stay short and consistent.

Right now IPShipLoadGuardSableTest posts a ServerStartedEvent on NeoForge.EVENT_BUS. Around the post it saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and restores it in a finally block. Then it checks the buffer's text for the "other mods' mixins checked for Sable's ship loading…" line. The client join test, the pocket-cases test and the straddle render test repeat the same steps. The restore in finally matters because a throwing action must not leave System.err redirected for the tests that run after it. Copying this by hand is where a mistake would slip in.

I'll put a static helper on TestGame, which the tests already use, that takes a Runnable and returns the captured text as a String. The save, redirect, try/finally restore order stays exactly as it is. Returning a String rather than the stream lets callers use contains directly and pass the log as the assertion message. Since Runnable can't throw checked exceptions, the actions wrapped here probably need a look to confirm none do. Each test should keep asserting the same substring as before, so this is a behaviour-neutral refactor.